PivotItemList still works against the old NewObject return type for shared copies and an old derived-item accessor on the group. The pivot package now copies through a common container type and looks up group entries by index. It should do the same, so that copying a pivot item list compiles and stays consistent with the other pivot classes.

Right now PivotItemList.sharedNewInstance returns NewObject. Its derived-index handling fetches the derived item via getGroup3().getDerivedItemAt(derivedIndex). The new pivot classes, such as IndexedRangeState, GroupedState and PivotNameRecord, all return CopyableContainer from sharedNewInstance. PivotNameRecord also resolves fields by index through getCell on the cache. So this class has to follow the same copy contract. The simplest fix is to change the return type and the import, keep the body that wraps getDstCopy(info) of the shared item, and switch to getCell for the derived lookup. Keeping NewObject here next to the others would probably break the override or leave two copy contracts side by side.

The derivedIndex > 0 guard stays as it is, so index 0 never triggers a lookup. I still need to check that getCell on group3 returns PivotItem with the same indexing that getDerivedItemAt used. Otherwise the two-way range links (setTotalRange, setRightRange, setLeftRange) would point at the wrong item. A test should copy a pivot item list with a positive value-format index and check that both sides of the link point at each other in the copy.